The password-entry screen in the add-camera flow has a misspelled callback property and interface: `enterPasswordRespons` and `EnterPasswordRespons`. The host activity has to implement and assign these misspelled names. Other response interfaces in the flow are spelled correctly, such as `EnterIdResponse` and `EnterCameraNameResponse`. Many dialog helpers across the app also take a parameter spelled `indentifier`. These typos make the code harder to search and read. Please fix the spellings everywhere they appear. Keep behaviour identical, and keep the fragment and its host compiling together.

`AddCameraEnterPasswordFragment` exposes a nullable `enterPasswordRespons` property typed as the nested interface `EnterPasswordRespons`. That interface has `EnteredPassword`, `ShowForgotPasswordDialog` and `forgotPasswordReloadSetup`. The fragment calls the property in two places. On submit it uses a safe call with the entered text. In `yesButtonTapped` it uses a non-null assertion to trigger `forgotPasswordReloadSetup`. The class comment repeats the typo. Separately, `showTwoButtonDialog` takes `indentifier` and passes it straight to `DialogTwoButtons.newInstance`.

There is no bug to fix, only inconsistent naming. The sibling interfaces in the flow end in `Response`, so this one should be `EnterPasswordResponse`, with the property `enterPasswordResponse`. I keep the method names inside the interface, such as `EnteredPassword`, unchanged. Their capitalization is odd, but renaming them would widen the change into every implementer's overrides for no clear gain. I also keep the null-handling exactly as it is. The safe call and the `!!` stay as they are, so behaviour does not shift under a cleanup change.

Renaming a public nested interface and property breaks anything that references them. `AddCameraMainActivity` lists `AddCameraEnterPasswordFragment.EnterPasswordRespons` among its supertypes and assigns `enterPasswordFragment?.enterPasswordRespons = this`. Both need updating in the same change. I should search the project for any other implementer or assignment before relying on the compiler alone. The `indentifier` parameter appears in many dialog helpers, most of them private: `showInfoDialog`, `showErrorDialog`, `showTwoButtonDialog` and `showDialog`, across several activities and fragments. Renaming a parameter is local to each function unless callers pass it by name, so I will check for named arguments as I go.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would confirm that the host activity still receives `EnteredPassword` when a non-empty password is submitted. It would also confirm that tapping yes on the forgot-password dialog still reaches `forgotPasswordReloadSetup` with the expected identifier.